The view binding classes, including the leasing contact form binding, depend on an in-house `ViewBinding` interface and a `TextBindingAdapters` helper for looking up child views. They should use the standard AndroidX view binding library instead. The aim is for these classes to follow the same conventions as the rest of the Android ecosystem, to work with tooling and code that expect `androidx.viewbinding.ViewBinding`, and to drop a home-grown lookup utility that now has two differently named entry points across modules.

Right now the leasing contact form binding implements the in-house `ViewBinding` and resolves each required child through `TextBindingAdapters.findChildViewById(id, rootView)`. It casts the result to the expected type where needed and breaks out of the `missingId` block on null. The other bindings call a helper named `TextBindingAdapters.findChildView` with the same (id, rootView) order. That inconsistency is a sign the helper is ad hoc. AndroidX already provides this exact lookup as `ViewBindings.findChildViewById`, plus the `ViewBinding` interface.

I plan to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I will also replace each lookup call. The AndroidX signature takes the root first and the id second, so every call has to swap its arguments as well as change the class name. Getting the order wrong would be a compile error, since the first parameter is a View and the second an int, so it cannot silently misbehave. The null checks, the `missingId` labeled break, the nested `ContainerInfoBinding.bind` call and the `BindingErrors` import all stay as they are.

The same migration has to happen in the SRP deeplink error, SRP error container and empty vehicle park bindings, and probably in others. Each module using these bindings probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that `bind` returns non-null fields for the container, disclaimer, form inputs, loading indicator and send button. It should also check that a layout missing one of those ids still reports the failure through the existing error path.